Our Robolectric UI tests press buttons and list rows by calling `performClick` or `performItemClick` directly on views. That fires the listener whether or not a real user could reach the view: it may be hidden, disabled, covered or scrolled off. List row taps also pass a child index as if it were the adapter position. So these tests can pass on screens where a person could not do what the test does. I want every user tap in these tests to go through one path that behaves like a real finger tap. A test should fail when the target isn't actually tappable.

Today the repairs tests click through the module with calls like `add.findViewById(R.id.menu_txt).performClick()`. The row in the list is opened with `rows.performItemClick(rows.getChildAt(last), last, 0)`. The same pattern runs through the suggestion, news, steward, questionnaire and bills tests, including the positive button of the payment AlertDialog. `performClick` calls the click listener directly. It does not check visibility, enabled state, whether the view is attached, or whether something is drawn over it. `performItemClick` goes further and takes the position and id from the caller. It uses `getChildAt(last)` as though child index and adapter position were the same, which only holds while the first visible position is 0.

I want a single helper on `App`, `App.tap(View)`, that every user-facing tap goes through. The exact checks and dispatch inside it still need a careful look. The intent is that it acts like a touch on the view as laid out, so a hidden or disabled target fails instead of quietly firing. For list and grid rows I pass the real child view. The row index becomes `position - getFirstVisiblePosition()`, so the tap lands on the row actually on screen and the AdapterView works out the position itself. If the row isn't laid out, `getChildAt` returns null, and the helper should probably reject that clearly rather than throw a vague NPE.

I'm not adding a separate item-tap helper, because tapping the row view covers both the plain views and the AdapterView cases. Setting text with `setText` and setting ratings stay as they are, since they model input rather than taps. The long press on the recorder's `cancel_recode_layout` also keeps `performLongClick` for now.

Every test file in the suite that clicks views needs the same change, not just this one, or the suite will be only partly honest. The existing assertions should keep holding: the "请输入详细描述" toast, the "评价成功！" toast and the stored repair content. If some flow breaks after the switch, that points to a real reachability problem in the screen, not a test to loosen. It would also help to pin the helper's behaviour with a small test showing it refuses an invisible or disabled view.